When an MQ event with no destination is opened in the editor, the destination field shows the literal text "null". That is confusing and can be saved back as a real value. An unset destination should appear as an empty field.

In editMQEvent, each field is filled from mqEvent. The destination is passed through String.valueOf, which turns a null reference into the four-character string "null". The method's own comment admits this. For the other fields, like deliveryMode, priority and timeToLive, String.valueOf is fine, probably because they are primitives or always set. For destination, null means "not configured" and should read as blank. I'll check for null and use an empty string, and otherwise call toString on the destination. That keeps the text exactly as before whenever a value exists. I'll also update the method comment to say null now gives an empty field.

It's worth looking at whatever reads the field back on save. It probably should treat an empty string as null, so that a round trip doesn't turn an unset destination into "" or fail to parse. A test should load an MQ event with a null destination and assert the field is empty. It should also check that a non-null destination still shows its toString value.